The activities call QMUITopBarLayout through short, unclear method names such as v and r, and the playback screen's top bar setup goes through these calls too. They should use the library's real, readable API so the code compiles against the library and the title and back button keep working.

In the playback activity's two setup paths, one sets the bar title from the passed "title1" extra and initData sets the title "铃声". Both call topBar.v(...), and initData calls topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn) to add a right-side button that finishes the activity. These single-letter names tell a reader nothing and probably don't match the QMUITopBarLayout API the project builds against. The same work is going on across other screens: ArticleDetail, About, Privacy, SimplePlayer and Riji all move to setTitle, addRightImageButton, addRightTextButton and addLeftBackImageButton. Here I only need setTitle and addRightImageButton, with the same arguments and the same listener that calls finish().

I am renaming the calls rather than adding a wrapper helper, because the real QMUI methods already do what is needed, and a wrapper would only hide them again. The behaviour must stay as it is. A check should confirm that the title shows the passed string, then "铃声" once initData runs, and that tapping the right image button closes the screen.